The sign-in screens use the shared form binding for the login layout, but they look up the input field, main button, terms text and toolbar by names the binding does not provide. They also need to pass a pass-code value into it. Without these, those screens cannot use the form binding. The binding should offer what they read without changing how the form is bound.

Today AbstractFormBinding exposes its views under form-oriented names: inputField, confirmButton, counterView and the toolbar include as toolbarBinding, along with titleView and subtitleView. It also holds values such as email, phone, name and address, each with an abstract setter. The sign-in screens expect etMain, mainButton, termsText and toolbarLayout, and a pass-code value. The binding is probably not built around those names, so they have nothing to read. I prefer adding final aliases in the constructor that point at the same view objects over renaming the existing fields, because other screens probably still read the current names. termsText maps to counterView, the text view under the form.

toolbarLayout needs a cast of toolbarBinding to ToolbarBinding. The implementation passes a TwoImageBinding for slot 10, so I still need to check that this type really is a ToolbarBinding, or construction will fail. The pass-code value works like email and phone: a field plus an abstract setPassCodeText. Every concrete subclass has to implement it or inherit an implementation, as FragmentLoginBinding inherits AbstractFormBindingImpl's. The implementation only stores the value and binds nothing. A test should check that each alias is the same instance as the field it mirrors, that building from the login layout succeeds, and that setPassCodeText keeps the value.